The Citi NY non-USD break populator throws a NullPointerException whenever a recon record has no reason code, no our-reference (user text 1), or no their-reference (user text 2). These blanks are normal in real feeds, and one such record aborts processing of the break. Records with missing values should be handled gracefully. A blank reason should match neither "O" nor "T", and a missing reference should be skipped, as the existing null checks already intend.

Today the deal/txn rule, the BANK/BOOK flag selection and resolvePaymentReference all call trim() directly on getReason(), getUserText1() or getUserText2(). The code right after each call is already written to cope with null. It compares the reason with "O".equals and "T".equals, which accept null, and it checks ourRef != null before parsing. Because trim() runs first, those checks are dead. A null field throws before the code ever reaches them.

The smallest fix that matches the existing intent is to trim only when the value is non-null and otherwise keep null. The downstream guards then work as written. I could instead default nulls to an empty string, but then the `ourRef != null` checks would pass on empty input and hand "" to the parsing code. Keeping null leaves the current branching as the only logic that decides. The theirRef branch should get the same treatment. I still need to check whether its prefix test guards against null the way the ourRef branch does.

Edge cases: a null reason gives an empty flagString, the same as any reason other than "O" or "T". A null our-reference in resolvePaymentReference leaves the field untouched. Whitespace-only values still trim to "" and behave as before. Tests should build a ReconBreakDataObject with each of these fields null and assert there is no exception, no deal/txn is set, the flag is empty and the payment reference is unchanged. They should also check that padded valid values like " O " and a ten-character "3…" reference still resolve.